`Bindable.bindSingle` is declared twice: once with `onSuccess` and `onError` both defaulted, and once taking only a required `onSuccess`. The duplication makes call resolution hard to follow. I want one `bindSingle` entry point on `Bindable`, with callers naming which handler they pass.

Today there are two `Bindable.bindSingle` extensions. One takes `onSuccess` defaulting to `{}` and a nullable `onError` defaulting to null, and forwards both to `app.security.bindSingle`. The other exists only so `bindSingle(single) { value -> }` treats the trailing lambda as the success handler. It forwards just `this`, `single` and `onSuccess`, so it reaches `app.security.bindSingle` with a different argument list than the defaulted version. Which overload a call picks depends on Kotlin's preference for the candidate that needs no defaults. That is easy to misread, and the two paths may not behave the same. I'm removing the two-parameter overload rather than the defaulted one, because the defaulted one already covers every combination. The `Single<T>.bindSingle(bindable, onSuccess)` receiver form stays as it is.

The edge case is the trailing lambda. Once the overload is gone, a trailing lambda binds to the last parameter, `onError`, not `onSuccess`. So every existing `bindSingle(single) { ... }` call needs a look. Each should pass `onSuccess = { ... }` by name or use the `Single` receiver form. Some may still compile if the lambda ignores its argument, so I can't rely on the compiler alone. A test should confirm that a named `onSuccess` receives the emitted value, and that `onError` is called only when the single fails.